The data binding classes pass raw integer resource IDs, such as 2131099892 and 2131362628, to calls like getColorFromResource and setTag. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The bindings should refer to their colours and the binding tag through the app's named R resources, so they stay correct and readable.

In SpannableTextBinding3, the background tint of contentLayout comes from viewModelIsOutgoing. Outgoing messages use colour 2131099892 and the rest use 2131099823. The constructor tags the root with 2131362628. These literals are the IDs the build assigned at some point, so adding or removing any resource can point them at something else with no compile error. The same pair of colour IDs and the same tag ID recur in ImageItemBinding and ProgressBadgeBinding. That shows the mapping is shared: 2131099892 is container_layout_background_tint_00f4, 2131099823 is container_layout_background_tint, and 2131362628 is R.id.dataBinding. I use those same names here so every binding agrees.

I need to import com.priteno.R, since this class sits in the databinding package. Colour resolution and the visibility logic stay exactly as they are; only the argument changes from a literal to a symbol. A test should inflate this binding with isOutgoing true and false and check the resolved tint on contentLayout. It should also check that the root view's R.id.dataBinding tag returns the binding instance. The names themselves still need a check that they exist in the resource files.